On a banner, tapping the small info label at the bottom-end acts just like tapping the banner image. The label only appears when there is a disclaimer, so tapping it should open that disclaimer. Tapping the image should follow the banner's action URL.

Right now `BannerItem` passes the whole `bannersState` to `onBannerClick` from both the image's `clickable` and the info-label `Row`'s click. So the label fires the image's click, and the comment above it says as much. The condition for showing the label already checks `bannerDisclaimer.isNotEmpty()`, so the label is really about the disclaimer. The landing content now renders `BannerItem` in place of its own image. Its old inline version called `onBannerClick` with `bannerActionUrl`, so the image callback should receive the URL and not the state object. I'll give the label its own `onBannerDisclaimerClick` callback and pass it `bannerDisclaimer`. I'll also rewrite the comment to match.

The state type has to gain `onBannerDisclaimerClick`, and `onBannerClick` probably becomes URL-typed. Every producer of banner state needs a look so it supplies both callbacks. A test should check three things. An image tap delivers the action URL. A label tap delivers the disclaimer text and not the banner click. The label is absent when the disclaimer is empty.